GoalMeta is currently imported from more than one package (goals, goalmeta), and its title is read as title in some places and name in others. CourseAccessContent and the other consumers should all use the single GoalMeta from the goal package and read the goal's title under one name. Until then, the builds disagree about the type and the join/educator UI can't rely on a consistent title.

Right now CourseAccessContent imports GoalMeta from goals and reads goal?.title, falling back to "" when the goal is missing. Other callers refer to it differently: GetGoalInfoUseCase imports goalmeta.GoalMeta and constructs it with title =, and JoinButtonContent interpolates goalMeta?.name. Those references can't all resolve to one class, so I'm making goal.GoalMeta the only one and goalTitle its title property. In this file that means switching the import to goal.GoalMeta and reading goal?.goalTitle. The empty-string fallback for a null goal stays the same, so the educator card still receives a non-null String.

I considered keeping title as the field and fixing only the packages. But the use case now builds GoalMeta with a goalTitle argument and the join button reads goalTitle, so renaming it here follows that choice. Anything else that still uses goals.GoalMeta, goalmeta.GoalMeta, .title or .name on GoalMeta probably needs updating too, and I should grep for those. A test should check that a goal whose properties have no title produces an empty goalTitle, and that the card shows "" when goal is null.